The ad wrapper interfaces refer to several different local handle types, such as AdHandle from various packages and VideoControllerHandle. Because of this they don't line up with the Play Services binder types the rest of the code passes around. NativeAdView should expose the standard Play Services types for its video controller and ad loader, so callers and stubs agree on one type.

Right now NativeAdView's getVideoController returns a VideoControllerHandle and getAdLoader returns wrapper.AdHandle. Elsewhere the same concept goes by remote.AdHandle, dynamic.AdHandle, app.wrappers.AdHandle or ObjectWrappers.AdHandle, depending on the file. These parallel handle types can't be mixed without casts. The binder stubs already import com.google.android.gms.ads.internal.client.zzdq for video controllers. So the clean fix is to standardise on com.google.android.gms.dynamic.IObjectWrapper for wrapped objects and zzdq for the video controller.

In this interface I swap the wrapper.AdHandle import for IObjectWrapper and zzdq, then retype the two getters. Every implementation of NativeAdView still needs a look, because each must return the new types or it won't compile. Callers that relied on methods specific to AdHandle or VideoControllerHandle also need checking. The sibling interfaces and stubs, such as RemoteEventListener, IImageInfo and the various Stub classes, move to IObjectWrapper at the same time. A test should check that an implementation's getAdLoader result can be written to a Parcel and read back as the same binder.